On the company page, a video playing on the 视频 (video) tab keeps playing when the user presses home or otherwise leaves the app. The video should pause when the page goes into the background. When the user comes back, it should carry on playing, but only if it was playing before. Today the pause on leaving the page never applies to the video tab.

In CompanyMainActivity, both onPause and onDestroy call videoFragment.pauseVideo() only when curPosition == 0. The test fetches the video fragment from list_fragment.get(1) and selects it with getTabAt(1), so the video tab is index 1. The guard therefore checks the wrong tab. Pausing never happens while the video tab is showing, and it is attempted while the other tab is showing instead. I'll correct both guards to curPosition == 1. There is no onResume override at present, so nothing restarts playback when the user returns.

For resuming, I don't want to start a video the user never played or had already paused. Before pausing in onPause, I'll ask GSYVideoManager.instance().listener() whether it is in a playing state, checking for a null listener first. I'll keep the answer in a field, videoPaused. onResume then calls GSYVideoManager.onResume() only when that field is set, and clears it first so a later resume doesn't repeat it. Going through the manager rather than the fragment covers whichever player is current. I still need to check that pauseVideo and GSYVideoManager.onResume work on the same player. The test should play a video on tab 1, pause the activity and assert the video stopped, then resume it and assert it is playing again.